In the menu fragment, the "invite friends" page opens from two places: a menu entry whose page type is 1 (邀请有礼) and the share item tv_menu_share (分享). Each place carries its own identical copy of the logic. That logic checks whether the config has loaded, re-requests it and shows a toast if it has not, then builds the share URL with adcode and token. The two copies can drift apart when either one is edited. Both entry points should go through one shared path so they always behave the same, with no change in what the user sees.

Right now the fragment opens the invite page in two spots: the branch for entity.getPageType() == 1 and the R.id.tv_menu_share case in the click switch. Both blocks are the same. If ConfigManager.getInstance().getConfig() is null, they call LoginManager.getInstance().request(LoginPage.get()), show "获取数据失败,请稍后重试", and return. Otherwise they call H5Activity.startWithType with H5PageType.TELL_FRIEND and a URL made of getShareUrl(), the adcode from userLocationParams, and the token from RetrofitRequestTool.getToken(preferenceStore). The H5Activity.startWithType call sits inside a try/catch that prints the stack trace. Having it twice means any change to the URL or the fallback has to be made twice.

I'll move the block into one private method in the fragment, with a short comment, and have both spots call it. I don't want a shared utility elsewhere, because the code needs fragment state: userLocationParams, preferenceStore, showToast and getContext(). Keeping it a member method avoids passing those in. The `return` inside the original blocks needs care. In the switch case, a `break` follows the block. In the page-type branch, it is the last statement inside its if. In both places, returning from the helper followed by falling through looks equivalent to the old early return, but I should confirm nothing after the if/else chain in the item handler runs differently. The code visible after the if/else-if appears to end without further statements, so the behaviour should match.

Nothing outside the fragment needs to change. For checking, both entry points should still open the TELL_FRIEND page with the same query string when the config is present. When the config is null, both should still trigger the login request and show the toast without starting the activity.